The "Total" row at the bottom of the daily data usage list shows wrong figures after the list has been on screen for a while. When rows are bound again, for example after scrolling back and forth or after the list refreshes, the mobile, WiFi and total sums on the last row keep growing. The totals should always equal the sum over all the day cards, however often rows are redrawn. Users rely on that row to see their overall consumption, so inflated numbers are misleading. The app usage list has the same fault and should behave the same way.

Today DataUsageAdapter keeps three fields, totalMobile, totalWifi and totalAll, and adds to them inside bindRow whenever the card being bound has a value above -1 in that column. The last row, at position SpeedTest.cards.size() - 1, shows these fields in any column where it has no value of its own. The fields are never reset. RecyclerView calls bindRow again each time a row is recycled back into view or the data set is notified as changed. So every rebind adds that card's values a second time, and the last row can also be shown before all earlier rows have been bound. The running sum depends on binding history, not on the data.

My fix is to stop accumulating per bind. Whenever the last position is bound, I zero the three fields and loop over every DailyUsage in SpeedTest.cards. I add mobile when it is above -1 and total when it is above -1. For WiFi I add total minus mobile when total is above -1. I then remove the three increments from the per-column branches. I could have reset the sums at position 0, but that still relies on rows being bound in order and all at once, which RecyclerView does not promise. Computing the sums at the moment they are displayed makes them a pure function of the cards. The cost is one pass over the list per bind of the last row, which is cheap.

There are edge cases to keep. The per-row WiFi figure is only shown when the row's own mobile and total are valid, while my loop guards WiFi on total alone. If a card had a total but mobile at -1, the WiFi sum would absorb an extra +1 per such card. I should check whether the card data can produce that. When there are only two cards, position 1 is both Today and the last row, and the label logic stays as it is. The fallback to totals still applies only where the last row's own value is -1 or lower.

AppUsageAdapter has the identical pattern over its NetSample items, using download, upload and total, so it gets the same treatment. The field comment in both adapters also needs updating. A test should render the usage tab, then build a fresh RecyclerView with a new AppUsageAdapter over SpeedTest.getUsageList() and call notifyDataSetChanged to force rebinding. It should then assert that the total row still reads the same figures as before the rebind.